The settings screens look up their resources through constants in a hand-kept `res` package: `IdRes`, `XmlResources`, `FeedCategory` and `LayoutIds`. The names there are uneven. `FeedCategory` holds strings such as the version and the reset dialog texts, and `resetFailedMessage` is camel-case while the rest are upper-case. Nothing keeps these constants in step with the resource files. The settings code and its tests should instead use the resource class the Android build generates for the app package. That way the IDs always match the real resources, and the code reads like ordinary Android code.

Right now `SettingsFragment` has three hard-coded sources. It gets the container ID from `IdRes.SETTINGS_CONTAINER`, the default and nested preference XML from `XmlResources.SETTINGS`, `INSTANT_SETTINGS` and `PRIVACY_LEGAL_SETTINGS`, and the version string from `FeedCategory.VERSION`. The actual problem is that these are separate constants that someone has to keep matching the generated IDs. If they drift, `replace` can target the wrong container, or a preference screen can inflate the wrong XML. The generated `com.nianticproject.scout.R` already exposes `R.id.settings_container`, `R.xml.settings`, `R.xml.instant_settings`, `R.xml.privacy_legal_settings` and `R.string.version`, so I can switch to those directly. I prefer that to keeping the `res` classes as thin aliases, because aliases would still be one more thing to maintain.

The behaviour of the fragment stays the same. The `resId` argument still falls back to the general settings XML. The version summary is still set only when `versionPref` is non-null, because some XML files have no version entry. The "notification_options" and "terms_privacy_legal" keys still push new `SettingsFragment` pages through `SettingsFragmentActivity.showFragment`. The other users need the same switch: `SettingsFragmentActivity` for the layout and container, `SettingsActivity` for the reset and deleting dialog strings, `PrivacyLegalSettings`, `InstantSettingsActivity`, and `ResetAccountTask`, where the camel-case `resetFailedMessage` maps to `R.string.reset_failed_message`. Other places in the project probably import `res.*` too and still need a look before the old classes can go.

`SettingsTest` should find the fragment by `R.id.settings_container` and check a few things. The general page should contain "fieldtripVersion" and not contain "debug". Clicking "notification_options" should bring up a page with "ringtone". Clicking "notification_categories" on that page should leave a `CategorySettingsFragment` in the container. Opening the instant settings through `R.xml.instant_settings` should still produce the broadcast the test expects.